The image picker dialog fails badly when things go slightly wrong. If a photo is taken while external storage is not mounted, the upload is handed a stale or missing file. Picking a document from the downloads provider can crash on a non-numeric id. A missing data column or an unresolved path also causes a crash. Upload failures can leave the loading dialog stuck on screen, and a server error response is treated as a valid image name. Each of these cases should end quietly, with the loading dialog dismissed, and should never crash or produce a bogus image URL.

Right now take_photo writes outputImagepath only when hasSdcard() is true, and handlePic uploads outputImagepath whenever the camera returns RESULT_OK. So after a capture without mounted storage, the field still holds null or whatever file an earlier capture left there. In that case the camera picks its own destination, because no EXTRA_OUTPUT is set. We then upload a stale file or pass null into uploadImg. I want take_photo to clear the field on every call and handlePic to upload only when the result is OK and the field is non-null. Reading the camera's own output from the returned intent is also possible, but that is a larger behavioural change. Skipping the upload matches what the code already does for a cancelled capture. The field's doc comment needs updating so it says the field is cleared when storage is missing.

On the gallery path, the downloads-provider branch calls Long.valueOf(docId). Non-numeric ids, as some document providers return, make that throw NumberFormatException and take the activity down. Catching that exception around the lookup leaves imagePath null. imagePath can also stay null for an unrecognised authority or scheme, or when getImagePath finds nothing. Then new File(imagePath) throws a NullPointerException. So I return early when imagePath is null. In getImagePath, getColumnIndex returns -1 when the DATA column is absent. Passing -1 to getString throws, so I read the column only when the index is at least 0, and the path stays null otherwise. The early return then catches that case too.

The loading dialog needs attention. The comment in handlePic says uploadImg calls showLoading itself. If uploadImg throws IOException before a request starts, the catch block only prints the stack trace. I call hideLoading there too, so the dialog is not left spinning. I should still check whether the gallery flow shows the dialog before reaching this point. If it does, the null-path early return may also need to hide it.

In the OkHttp callback, onFailure passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. onResponse currently treats any body as the stored image name. A 4xx or 5xx error page would be appended to the image base URL and reported to the listener. When the response is not successful, I close the body, hide the loading dialog and return. This mirrors the onFailure contract, where the listener is not called. Closing the body matters because we skip the string() call that would otherwise consume it.

Tests should check several outcomes. A camera result with no storage triggers no upload. A downloads document with a non-numeric id and a cursor without the DATA column both end without a crash or upload attempt. An IOException from uploadImg dismisses the loading dialog. A non-2xx response hides the dialog and never reaches the listener. A null exception message in onFailure does not throw.